The programme guide's category list adapter, OptionAdapter, is written against opaque single-letter types and methods: it extends b.l.c.s.e, overrides methods all named a(), uses b.l.c.s.z for holders, colours text through b.e.e.a, and reaches the row view through a field called a_3. Nobody can tell which method counts items, creates holders or binds rows. The guide's other adapters are being moved to the standard AndroidX RecyclerView API, and this one should follow so all of them read and behave the same way. The category column must look and respond to clicks exactly as it does now.

OptionAdapter currently extends b.l.c.s.e and overrides three methods, all named a(). One returns items.size(). One inflates R.layout.layout0028 into an OptionHolder. One binds a ChannelGroup's name to the label. When EpgState.focusColumn is 0, the bind method sets the label to color004b and gives the row at EpgState.categoryIndex the draw0063 drawable, while every other row gets a transparent ColorDrawable. When focus is in another column, the background is cleared and the selected row's label switches to color006b. Colours and drawables come from b.e.e.a.a and b.e.e.a.c. The row view is reached through holder.a_3, and the click listener is an OptionClickListener attached to that view.

These names clearly line up with the RecyclerView and ContextCompat API. The count, create and bind methods take the signatures of getItemCount, onCreateViewHolder and onBindViewHolder, and the two helpers take the signatures of getColor and getDrawable. I will switch to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and replace a_3 with itemView. The sibling adapters, ItemAdapter, WeekdayAdapter and AppointmentAdapter, are getting the same treatment, so doing this one alone would leave the guide split across two base classes. I could wrap the existing types behind a local subclass instead, but that would keep the unclear names alive and add another layer, so I prefer the direct switch.

The branching has to stay exactly as it is. That covers the two focus cases, the categoryIndex comparison, the colour resources, and the use of new ColorDrawable(0) for "no background". Only the call targets change. The adapter stays a raw RecyclerView.Adapter, with no type parameter, so the cast to OptionHolder inside onBindViewHolder is still needed. OptionHolder's constructor should pass the view to super, and label should keep being found the same way. I still need to check the rest of OptionHolder and any caller that refers to the old a() or a_3 names. That includes whatever hands this adapter to a RecyclerView and the code behind OptionClickListener. The androidx recyclerview and core dependencies also have to be available in the build.

For testing, I would bind rows with focusColumn set to 0 and then to something else, with categoryIndex pointing at one row. The selected row should get draw0063 only in the focused case. Its label should be color006b only when focus is elsewhere. All other rows should get color004b and a transparent background. A test should also confirm that getItemCount matches items.size() and that clicking a row triggers OptionClickListener for that row's position.